SerializerDescriptorFactory only accepts a URL wrapped in the unclear `Y3.F_2` type, so callers and tests must wrap every `io.ktor.http.Url` before use. It should take a plain ktor `Url` directly and still extract the path the same way (empty when there is none).

Right now the path branch in SerializerDescriptorFactory casts `source` to `F_2`. It looks for the first '/' in the wrapper's `f` string, starting after the scheme name plus three characters for "://", and gets the scheme from `h_2.a`. It then cuts the path at the first '?' or '#' using the unclear helper `k5.k_2.B0`, after `k5.k_2.z0` found the '/'. Both the wrapper and the helpers hide what is going on, and they force callers to build an `F_2` themselves. I'll cast to `io.ktor.http.Url` instead and use `url.toString()` with `url.getProtocol().getName().length() + 3` as the start. For the searches I'll call the readable `StringsKt.indexOf` and `StringsKt.indexOfAny`, without adding any conversion step.

The edge cases stay the same. An empty name list gives "". No '/' after the authority gives "". No '?' or '#' means the path runs to the end. The test should drop the `Y3.F_2` wrapping and keep its three assertions: "/a/b" for a URL with a query and a fragment, "" for an empty list, and "" for a host with no path. Other callers that build `F_2` probably need updating too. I should also check that `Url.toString()` keeps the input form closely enough for the offsets to stay right.